The bank payment presenter is written with cryptic one-letter method calls on its Rx chains and on the e-mail confirmation dialog, such as .d, .f, .t, .c, .m, .i, .u, .h, .b and .w. The same letter even means different things within one chain. Nobody can tell at a glance what the network check, loader handling, subscription or dialog setup does. It also still uses an older helper for tying subscriptions to the presenter's lifetime. I want this presenter to read in the libraries' real, documented API names, with no change in behaviour, so it can be reviewed and maintained safely.

Every request method in this presenter follows one shape. It calls model.isNetworkAvailable() and chains the real request after it. It shows the loader when the chain is subscribed, hides it when the chain finishes, subscribes with a success and an error handler, and hands the resulting disposable to DisposableUtils.disposeOnFinish(disposable, this). The methods returning results (loadUserBanks, loadCardListings, loadBankList, chargeBankAccount, submitBirthday, submitOtp, proceedWithPayment) spell this as .d(...).f{...}.d{...}.t(...). The completion-only ones (saving bank details, deleteBank, deleteSavedCard) spell it as .c(...).m{...}.i{...}.u(...). It is unclear what these letters stand for, and .d appearing twice in one chain, once as "then run this" and once as "finally", makes the code actively misleading.

Where each letter sits tells me what it does. The first call after the network check sequences the real request, which is andThen. The block that shows the loader is doOnSubscribe. The block that hides it runs on success, error and dispose, which is doFinally. The last call taking a success and an error lambda is subscribe. The e-mail prompt in the pay path works the same way: .d(R.string.confirm_email) is content, .h("", "", false) { _, input -> ... } is input with empty hint and prefill and empty input not allowed, .b(false) is cancelable(false), and .w() is show(). I am renaming each one to its real name. I am not touching arguments, lambdas or the order of operators, so each chain behaves exactly as it does today.

For lifetime handling I am switching from DisposableUtils.disposeOnFinish to the addTo extension in app.rx. AddBankPresenter already chains .addTo(this) on the same kind of pipeline, so this presenter will match it instead of going through a separate helper. I keep the existing val disposable locals and call disposable.addTo(this) on the next line. That keeps the change small, and if I folded the call into the chain I would risk reordering something by accident. The DisposableUtils import goes away and the addTo import comes in. I still need to confirm that addTo accepts this presenter's type the way it accepts AddBankPresenter. It is probably the same base presenter, but it needs a look.

The sibling presenters get the same treatment: SelectAccountPresenter, AddBankPresenter, ValnoViaPresenter and DashesPresenter use the same cryptic spellings. Once nothing else references DisposableUtils.disposeOnFinish, it can probably be deleted, but I need to search the project before removing it. A few odd details stay as they are: stray trailing semicolons and the doOnSubscribe/doFinally ordering relative to andThen. This is a readability change, and reshaping the chains belongs in separate work.

One edge case needs care. doFinally has to stay the operator that hides the loader. If any chain ended up with a success-only callback in that slot, the loader would stick after an error or a dispose. In loadCardListings, showing is conditional on !isSilent while hiding is unconditional. That asymmetry exists today and I am preserving it, not fixing it quietly. Likewise the model calls passed to andThen are still evaluated while the chain is being built, as they are now.

Tests should pin the behaviour down. For each public entry point (loadUserBanks, loadCardListings, deleteBank, deleteSavedCard, submitBirthday, submitOtp), a test should check three things with a stubbed model. When the network check completes, the model request is subscribed. The loader is shown on subscribe and hidden after both success and error. The right handler runs, for example refreshBankList after a successful deleteBank, or handleErrorWithSnackBar or Timber logging on failure. Another test should finish the presenter mid-request and verify that the subscription is disposed and the loader is hidden. For the e-mail path, a test should check that the dialog cannot be cancelled and that the entered address reaches updateEmailAndPay.